The session key "PF_SESSION_ID" is typed as a raw string in two places: the login controller writes it and the authority interceptor checks it. If either copy drifts, logged-in users are treated as logged out. Both places should rely on a single shared definition of the key.

Today AuthorityManagementInterceptor checks whether the session is missing or whether its "PF_SESSION_ID" attribute is null. If so, it only lets through whitelisted URIs such as "/login.json". ProdFactoryLoginProcessController creates the session and stores a random UUID under the same literal. Nothing ties the two strings together, so a typo or rename in one silently breaks login gating. I want the key to live in one place, as a constant on ProdFactorySession in the prodconfig model package, and have both classes import it.

I am choosing a constant on the session model over a shared utility class because the key describes session state, so it belongs with that type. ProdFactorySession probably needs the field added if it lacks one. Other places that read the attribute by literal still need a search. Behaviour should not change. A test should confirm that a session set up by the login flow passes the interceptor, and that requests without the attribute are still limited to the whitelist.